Pressing back once on the index screen arms the "press again to exit" hint, and a timer resets that state after two seconds. The timer's thread is never stopped, though, so each first press leaves a thread lingering. The reset should still work, but the thread should end once it has done its job.

Right now exitBy2Click declares a local Timer, sets it to a new Timer on the first press, and schedules a one-shot TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer keeps its background thread alive until cancel() is called or the object is collected, so after the task fires the thread just sits idle. Repeated first presses therefore pile up idle Timer threads.

The smallest fix is to have the task cancel its own Timer once it has reset isExit. For the anonymous TimerTask to reference the timer, the local has to be final and assigned when declared, so I move the declaration into the branch. Calling cancel() from inside the running task is allowed and does not interrupt the current run. I could instead swap in a Handler and postDelayed, which needs no extra thread, but that is a bigger change to this method. The first/second press behaviour stays as it is, and I update the comment to say the thread now ends. A test should confirm that isExit resets after the delay and that no Timer thread remains afterward.